The home list adapters are hard to read in a few places. The `@Override` on `convert` carries a stray trailing comment naming the library class. The nested list's view lookup goes through a redundant cast. The layout manager's orientation is passed as a bare `1`, which only makes sense thanks to a comment. I want this cleaned up in both home adapters with no change in behaviour, so the binding code reads plainly.

In `convert`, the adapter fetches the `NoTouchRecyclerView` through `baseViewHolder.getView` and casts it explicitly. The cast is probably redundant, because `getView` likely infers its return type from the assignment target. That still needs confirming against the `BaseViewHolder` version in use before I drop it. When `description` is non-null, the method builds a fresh `HxSearchAdapter` and a `LinearLayoutManager(getContext(), 1, false)`. Today the `1` has to be explained by a comment saying it means vertical. Swapping in `LinearLayoutManager.VERTICAL` makes the comment's first half unnecessary, so I shorten it and keep only the note that `false` leaves the order unreversed. I also drop the trailing `// com.chad.library...` on `@Override`, since it adds nothing. I leave the existing comments about `getTimes` and the null-description branch alone.

The same three patterns sit in `HomeCopyAdapter`, which binds with `HxUtils.dealWith` instead of `dealWithCopy`. I change both adapters together so they don't drift apart. I could pull the shared layout-manager setup into a helper, but that is a bigger refactor than this tidy-up calls for. Since `VERTICAL` equals the old `1`, nothing at runtime changes. The change needs to compile cleanly without the cast. A rendering check should still show vertical, unreversed nested rows, and a row with a null description should still get an empty nested list.